The floating menu view still calls the old environment-check class to pick its dark or default layout. The rest of the app has moved those checks under a new name in the prefs package. This view needs to follow, or it will stop building.

Right now FloatingMenuView imports EnvChecker from app.prefs. In its constructor it calls EnvChecker.isSpecialEnv(context) to choose between two layouts. On true it inflates floatingMenuDarkLayout through a ContextThemeWrapper with floatingMenuTheme. Otherwise it inflates the plain floatingMenuLayout. The checks that lived in EnvChecker are now on FeatureFlags in the same package, and BaseApplication and AppLauncher already call the same kind of methods there. Once EnvChecker is gone, this file won't compile. I could keep a forwarding alias class instead, but that leaves two names for the same checks. So I'll just change the import and the one call site.

The method name, its argument and both inflate branches stay exactly as they are, so behaviour should not change. It's worth a search for any other EnvChecker references across the project. A test could build the view with isSpecialEnv reporting true, then false, and check which layout gets inflated.